Adding a second listener to an FMT02 listener chain fails. Once the chain holds more than one listener, the result can no longer be used as an FMT02Listener, so button events cannot reach several listeners. I want to be able to chain any number of FMT02 listeners, starting from null, and have a single push-button event reach every listener in the chain.

Right now `add` hands both listeners to `AWTEventMulticaster.addInternal` and casts the result to `FMT02Listener`. When one side is null that works, because the other argument comes straight back. When both are non-null, `addInternal` builds a plain `AWTEventMulticaster`, which does not implement `FMT02Listener`, so the cast fails. The class itself has the same gap: it does not implement `FMT02Listener`, and its only fan-out method takes an extra `ActionEvent` argument, while the listeners are called with just the `EventObject`.

I will make the class implement `FMT02Listener` and write the null checks in `add` myself, building an `FMT02EventMulticaster` through the protected constructor. I also need a single-argument `pushButton1CF12ActionPerformed` that forwards to `a` and `b`. Nested chains then recurse naturally, because an inner node is itself a listener. I keep the two-argument method in case something calls it. Removal probably still goes through the inherited logic, which builds plain `AWTEventMulticaster` nodes, and that needs a look. Tests should cover adding to null, chaining two and then three listeners, and checking that each listener receives the event exactly once.